The video player controller exposes its inner functions layout under the name `rootView`. That name already means the top of the view hierarchy on every Android view, so it is confusing and may be mistaken for the real root. The property should be renamed to `functionsLayout`, which callers will use.

Right now `VideoPlayerController` is a `FrameLayout` that builds a `LayoutVideoPlayerFunctions`, stores it in a public `var rootView`, adds it full-size in `init` unless `isInEditMode`, and writes `autoHide` to it in `setAutoHide`. Because `View` already has `getRootView()`, Kotlin code sees `rootView` as the topmost view of the hierarchy. Naming our own property the same way clashes with that meaning. A reader can't tell which one a call site means, and code that needs the real hierarchy root from this view may end up with the functions layout instead.

A rename to `functionsLayout` is the simplest fix. It says what the child is and leaves the inherited `rootView` alone. Wrapping it in a differently named getter would keep the clashing name public, so I won't do that. Behaviour stays the same: the layout is still added with `MATCH_PARENT` and still receives `autoHide`. Any other file that reads `controller.rootView` to reach the functions layout probably has to switch to `functionsLayout`, so I need to search for those uses. A quick check should confirm that `rootView` on the controller returns the actual hierarchy root again.